The invite list row cannot be shown. The bind method of InviteViewHolder hides the message and online indicators and then always throws a NullPointerException, so every contact row crashes. The row should show the contact's name from the phone book, their formatted phone number, and either their profile picture or a colored circle with their initials. Tapping the invite button should report the item to the listener. The other contact-list holders need the same work, and this one matters because inviting a friend is impossible while it crashes.

Right now bind hides messageIndicator and onlineIndicator, then does `throw null`. Nothing reads the item, so heading, subheading, avatar and button all keep whatever a recycled row left there, and the throw crashes the adapter anyway. The data is available through item.getPlayerInvite(), which carries the contact name, the phone and a profile image string. The listener interface I import sits in the listeners package, so that import moves from callbacks to listeners. The sibling holders are probably moving the same way.

I'm filling the row the way the other holders do, so the lists look consistent. The heading gets the contact name and the subheading gets FormatUtils.formatPhoneNumber of the phone. iconBack is hidden and iconFront shown. If the image string is non-null and non-empty, I hide iconText, clear any color filter on profileIcon, and load the image with Glide using a circle crop and the profile placeholder. Otherwise profileIcon gets the bg_circle drawable tinted with ColorHelper.getMaterialColor for the initials at shade "400", and iconText shows the initials. Recycling is the edge case here. Each branch has to reset what the other branch sets, which is why clearing the tint and toggling iconText both matter. An empty string counts as no image.

Only inviteButton gets the click listener, and it calls onCtaClick(item, true). The whole row does not, unlike the sibling holders that bind on rowContainer. That way a stray tap doesn't send an invite. A test should bind an item with an image and then one without to the same holder. It should check that the tint is cleared, then that the initials show and the tint is applied. It should also check the formatted phone text and that only the button fires the callback with true.